The video picker screen sets up its shared thumbnail loader by poking unnamed fields on unclearly named classes (such as `d`, `e.a_2` and `c_2.a_2`), and it keeps its own locked singleton creation around the loader. Nobody can tell from reading it which caches are on or which displayer is used, so it is risky to touch. The setup should say in readable terms what it does: a weak memory cache, memory and disk caching, RGB_565 bitmaps, plain display, and one shared loader. Thumbnail behaviour must stay the same. The audio picker and the video list adapter should match.

In onCreate the activity builds a config builder and assigns a new `y3.i` to its field `f`. It then makes a display options builder, sets its `h` and `i` flags to true, and writes `Bitmap.Config.RGB_565` into `k.inPreferredConfig`. It assigns a new `a7.c_2` to `o`, wraps the options in a `w6.c_2` stored on the config builder's `k`, and calls `a()` to get the config. After that it lazily creates the shared loader in `d.d` with a double-checked lock on `d.class`, keeps it in `imageLoader` and calls `a(config)` on it. The names tell a reader nothing. The `bitmapConfig == null` check tests a constant that was assigned one line earlier, so it can never fire.

The fix is to use the image loader library's public builder API for each step. The memory cache becomes a `WeakMemoryCache`; `y3.i` is probably that class, since this screen only needs a weak cache. The two flags become cacheInMemory and cacheOnDisk. The bitmap setting becomes bitmapConfig(RGB_565), and the displayer becomes a `SimpleBitmapDisplayer`. The options go in through defaultDisplayImageOptions, and build() replaces `a()`. I keep the existing comment about RGB_565 memory use because it is still accurate.

For the singleton I could keep the hand-written double-checked lock and only rename it. But `ImageLoader.getInstance()` already provides that lazy shared instance, so carrying my own copy adds nothing. I call getInstance() and init(config) and keep the field, because the adapter takes the loader as a constructor argument. The dead null check goes away, since bitmapConfig takes the value directly.

Edge cases: onCreate can run again after rotation or when the user comes back to the screen, so init runs again on the shared instance. The audio picker's comment says init keeps the first config, and both activities pass equivalent settings, so either order is fine. `VideoLoadTask` must still start only after `imageLoader` is assigned, because onPostExecute hands it to `VideoListAdapter`. Other code uses the same types and has to change with this. `VideoListAdapter`'s field and constructor parameter change from `w6.d` to `ImageLoader`, and its per-row options move to the named builder calls. `AudioPickActivity` gets the same setup rewrite. Anything else that still refers to `w6.d` or `d.d` needs a look.

A test should check the following. After onCreate, `imageLoader` is non-null, is the same object that getInstance() returns, and is initialized before the load task delivers results. Opening the screen a second time does not throw and keeps one shared instance. The default display options use RGB_565 with memory and disk caching on. Binding a row in the adapter with this loader does not hit the "must be init with configuration" failure the adapter comment warns about.